The change-email dialog builds its layout in code using bare numbers everywhere: layout rules like 3, 11, 13, gravity 16 and 17, text-size unit 2, colours -1 and -16777216, orientation 0. Nobody reviewing the view can tell what it does without looking each number up. Even the comments have to explain them ("rule 3 (below)"). I want the same dialog, pixel for pixel, but written with the platform's named constants so it reads plainly and is safe to edit. Nothing about its look or behaviour should change.

Right now ChangeEmailView builds its whole dialog in code. That covers the close-button wrapper in addCloseButton, the email icon, the title, the masked-address notice, the prompt, the input row with its EditText, and the "next" button. Every layout decision is a raw integer. addRule gets 1, 3, 10, 11, 12, 13 and 14. Gravity is 16 or 17. setTextSize takes unit 2. setOrientation gets 0. Text colours are -1 and -16777216. The code works, but it is opaque. The existing comments show this: they have to translate "rule 3 (below) and rule 1 (right of)" and "Rules 12 and 14" so a reader can follow the chain of views.

I want the named equivalents in place, with the value each one resolves to unchanged. The mapping is direct. RelativeLayout.RIGHT_OF is 1, BELOW is 3, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. LinearLayout.HORIZONTAL is 0. Color.BLACK is -16777216 and Color.WHITE is -1. Because each substitution is the same compile-time value, the rendered dialog cannot differ. That is the whole point.

I am choosing not to "modernise" while I'm here. The close-button wrapper uses rule 11, so it becomes ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. END would flip the wrapper under right-to-left locales, which would be a behaviour change hidden inside a readability cleanup. I am also qualifying the rule constants as RelativeLayout.X even though the class extends RelativeLayout and could use them unqualified. This file mixes RelativeLayout, FrameLayout and LinearLayout params, so stating the owning class at each call keeps it obvious which layout a rule belongs to. Moving the dialog to an XML layout would be the bigger readability win, but it touches resource lookup through CtUrlHelper and the view's lifecycle, so it is out of scope.

Some literals stay as they are: the -2 and -1 LayoutParams sizes, and the view ids 1004 and 100020. They are a separate cleanup, and the ids are probably referenced elsewhere, which needs a look before anyone renames them. The comments near the icon and near the button need rewording so they no longer cite rule numbers. I'll leave the prompt-anchoring comment untouched since it never mentioned numbers. Two imports are needed, android.util.TypedValue and android.view.Gravity. Color is already imported for parseColor.

The only real risk is a typo that picks a plausible but wrong constant. The ones to watch are CENTER_VERTICAL versus CENTER, ALIGN_PARENT_TOP versus ALIGN_PARENT_RIGHT on the wrapper, and BELOW versus RIGHT_OF on the title. The title must stay RIGHT_OF the icon. The notice and prompt chain BELOW the icon and the notice respectively. The input row goes BELOW the prompt. The button pins to ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, independent of that chain.

For verification, a test that inflates the view is the most useful check. It should assert on the LayoutParams rules. For example, getRules()[RelativeLayout.BELOW] on the input row should equal the prompt's id, getRules()[RelativeLayout.RIGHT_OF] on the title should equal 1004, and the button should carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It should also check that the notice text is black, the button text is white, and the sizes are in sp. Failing that, a screenshot comparison before and after would show the refactor is inert.